The photo picker screen builds its own grid cells and click handling inline. The project already has a shared photo grid adapter that draws the checked state, enforces the selection limit and reports selections. The two copies can drift, so fixes to one do not reach the other. The picker should use the shared grid. It must still list the phone's images newest first, keep the "selected / max" counter on the Done button current, respect the maximum, and return full image paths under "intent_images" exactly as before.

Today `SelectPhotoActivity` creates an anonymous `CommonAdapter<String>` over `mImages`. Its `convert` loads each image, swaps the check icon between `widget_photo_checked` and `widget_photo_unchecked`, and lays a `#77000000` colour filter over selected images. The activity is also the grid's `OnItemClickListener`. In `onItemClick` it toggles the path in `mSelected`, shows a toast using `widget_select_photo_max` when the limit is reached, calls `notifyDataSetChanged` and refreshes the Done text. All of this duplicates `GirdItemAdapter`, which already exists in the adapter package and exposes an `OnPhotoSelectedListener` with `photoClick` and `takePhoto` callbacks.

The shared adapter takes a directory plus a list of names, not full paths. Its constructor is `(context, names, dirPath, max, selected)`. So I need a directory that all images share, and each image's path relative to it. The images come from MediaStore across many folders, so a single folder will not do. I'll add a small static `commonDir` helper. It starts from the first path's parent directory and, for each path, cuts trailing segments off until `path.startsWith(dir + "/")` holds. Testing against `dir + "/"` rather than `dir` stops `/a/b` from wrongly matching `/a/bc/x.jpg`. Each name is then `path.substring(dirPath.length() + 1)`. Joining directory, "/" and name gives back the full path, provided the adapter joins them that way. I still need to check that in `GirdItemAdapter`.

Edge cases come next. An empty list returns "" and the names loop never runs, so the empty view alone covers that case. When images sit under entirely different top-level folders, the loop shrinks `dir` to "". `"" + "/"` is a prefix of every absolute path, so the loop ends, and names become the path minus its leading slash. That still joins back correctly. A path with no '/' at all would make `lastIndexOf` return -1 and `substring` throw. MediaStore `DATA` values are absolute, so I don't expect that case. A single image, or images all in one folder, produce that folder as the directory.

Wiring changes too. The activity stops implementing `AdapterView.OnItemClickListener` and implements `GirdItemAdapter.OnPhotoSelectedListener` instead. I drop `setOnItemClickListener` and register through `setOnPhotoSelectedListener`. The field type becomes `GirdItemAdapter`, and the `Color`, `AdapterView`, `ImageView`, `Toast`, `CommonAdapter` and `ViewHolder` imports go. `photoClick` only calls `refreshDone`, which reads `mSelected`. That works only if the adapter adds to and removes from the same list object it was given, not a copy. I need to confirm this, along with whether the adapter stores full paths or names in that list, because the Done result returns `mSelected`. I also need to confirm the adapter enforces `mMax` and tells the user, since the activity's toast is going away. `takePhoto` is a no-op, because this grid holds only image cells. I should make sure the adapter doesn't add a camera cell on its own.

I prefer this over keeping the inline adapter and pulling pieces out of it. The shared adapter already owns the drawing and the selection rules. Passing it `mSelected` and `mMax` keeps a single source of truth. Anything left in the activity would just be a second copy to maintain.

Tests should pin down `commonDir` on an empty list, one file, siblings, nested folders, a shared-prefix trap like `/a/b` against `/a/bc`, and fully disjoint roots, checking each time that directory plus "/" plus name equals the input path. On the screen, tapping cells should update the counter, tapping past the maximum should be refused, and Done should return the same full paths as before, preselected ones included.